The contact scanner misbehaves in several ways. When contacts have not changed, it still ends up reporting a final status and a result that points at an output file, even in streaming mode where that file has just been deleted. Display-name lookup breaks for large address books. Some contacts come out of batched data reading without phone numbers, emails, addresses and other fields. Stored sync IDs are read from the wrong place, so fresh ones keep being generated. Unchanged scans should report no file, every contact should be complete, and sync IDs should stay stable between scans.

Start with the unchanged-contacts paths. In both the normal write path and the streaming path, when the hash shows nothing changed, the code logs, sets progress to COMPLETED with "No changes detected in contacts" and then falls through. Past that point it sets the final status, CANCELLED or the normal completion message, which replaces the "no changes" message, and then reaches the final return. In streaming mode the file was written during generation and has just been deleted with outputFile.delete(), so a result that still carries its path points at nothing. The fix is to return createScanResult(startTime, null) immediately on both unchanged branches. I will also reword the comments that describe the fall-through. The final status block then only applies to scans that actually wrote something. Callers probably treat a null path as "nothing to upload", but I still need to check how they handle it.

The cursor setup has a related leak risk. It uses getContactsWithNamesOptimized() and falls back to getContactsCursor(). Only the optimized cursor is left unrecorded. I want it assigned to contactsCursor as well, so that whatever cleanup or cancellation code uses that field can close it. I assume getContactsCursor() already sets the field itself, and that needs confirming. Using also on the non-null optimized result keeps the elvis fallback exactly as it is.

The display-name lookup builds one "?" per contact ID into a single IN clause and binds every ID at once. SQLite caps the number of bound parameters, so a big address book can make the query fail outright. I will split contactIds into chunks of 999, run one query per chunk and merge the results into the same displayNames map. Chunking keeps the parameter binding. An empty ID list still returns early. Skipping rows with a null ID or null name stays the same, and the map keys stay unique across chunks.

In the batched data parser, the when over MIME types handles notes in the branch I am changing. Phone, email, postal, organization, website, event and photo rows have no branch there, so those fields are probably dropped for contacts taken through this path. I will add branches that call the existing extractors: extractPhoneData, extractEmailData, extractAddressData, extractOrganizationData and extractWebsiteData. Events go through extractEventData with the row's contact ID and are added only when non-null. For photos, only the first photo row counts, so a later row never overwrites photoData. This makes contacts from this path match the per-contact extraction, which matters for the content hash too.

The sync-ID lookup currently reads Data.SYNC2 from every data row of the raw contacts. That column is not where the generated IDs live. They are probably stored in rows of CUSTOM_MIME_TYPE, and I need to check the writer to be sure. I will select DATA1 with a MIMETYPE = ? filter bound to CUSTOM_MIME_TYPE, keep the raw-ID IN list and the ordering, and reword the precedence comment to say "stored sync ID". Values starting with "fallback_" are still skipped, and the existing, then new, then fallback precedence is unchanged.

Tests should pin down several things. An unchanged scan in both modes should give a null path and leave no file behind. More than 999 contact IDs should still resolve every display name. A batched contact should include phones, emails, addresses, organizations, websites and events, and keep its first photo. A sync ID stored in a custom-MIME row should be reused on the next scan rather than regenerated.